The infrared device list screen casts its view binding to ListInfraredDeviceBinding every time it touches the views, even though the fragment already declares that binding type. These redundant casts add noise and compiler warnings, and they hide whether the binding is typed. They should go.

ListInfraredDeviceFragment extends HiltListDeviceFragment with ListInfraredDeviceBinding as its type argument. Yet both in setupData and in the later block that wires the toolbar's left click to appNavigation.navigateBack, it wraps the binding in an explicit cast before using recyclerView and toolbar. That cast is only needed if the base class exposes binding as an untyped or plain ViewBinding property. The fragment passes ListInfraredDeviceBinding as the type argument, so the base class probably exposes binding with the generic type. That makes the casts redundant, and Kotlin flags them as "No cast needed".

I am dropping the casts rather than adding a typed local property in the fragment. A local property would duplicate what the generic base already provides. Behaviour stays the same: the same recyclerView adapter, the viewLifecycleOwner-bound observer and the toolbar listener. I still need to check whether other subclasses of HiltListDeviceFragment cast the same way. No new test is needed beyond the build compiling and the list and toolbar behaving as before.